The GameScene field that holds the player's remaining lives is called `bonus`, which misleads anyone who reads the game, the HUD drawing or the tests. It starts at 3, drops on death, rises when a level is cleared, and ends the game once it goes below zero. It should carry a name that says it is the lives count, with behaviour unchanged.

GameScene keeps a public int `bonus` that is really the lives counter. It is set to 3 when a new game starts (stateId 3). onPlayerDeath decrements it and sets state 8. State 7 (level cleared) increments it. In state 8, endLevel is passed `bonus < 0`, so the game ends once the count goes negative. The class comment already has to explain that "bonus is the lives count that the HUD shows," which is a sign the name is wrong. I'm renaming it to `lives` rather than adding a second field or an accessor, because the field is public and read directly. Keeping an alias would leave two names for one value.

Because the field is public, every reader must change with it. StageRenderer's HUD code checks `game.bonus >= 0` before drawing the counter, and its comment mentions "bonus". GameTest reads and assigns the field in several checks. The class comment needs updating too. Nothing else may change. The start value 3, the ++ on clear, the -- on death and the `< 0` game-over test all stay exactly as they are. The existing tests should still pin this down: 3 at the start, 2 after one death, -1 after a death at 0 with a return to the main menu, and 4 after clearing level 1.